Today a statement created from a pooled connection handle has two faults. Its getConnection returns the physical connection rather than the handle the application holds. If the statement hits an I/O failure, such as the server ending the session, the pool is never told. The dead physical connection is then handed out again. Statements should report their handle, and a fatal statement error should make the pool drop the connection, the same as a fatal error on the handle already does.

In KBPooledConnection the handle's invocation handler passes each call to the physical connection through method.invoke. Only an InvocationTargetException whose SQLException has an IOException cause fires connectionErrorOccurred. Whatever comes back is returned raw, and that includes a Statement. So st.getConnection() leaks the physical connection. Any I/O failure later met through that statement never reaches the listener. The pool keeps a broken connection, and the next getConnection gets a dead session. My fix is to pull the invoke-and-report logic out into a shared call(target, method, args). The handle wraps any Statement result in a proxy whose handler returns the handle from getConnection, answers equals by identity, and sends everything else through call. Building the proxy from method.getReturnType() means prepareStatement and prepareCall give back PreparedStatement and CallableStatement proxies, not bare Statement ones.

The test in DataSourceTest should use a pool capped at one connection. It checks that getConnection on a Statement, a PreparedStatement and a CallableStatement each returns the same handle. It then ends that backend from a second connection with pg_terminate_backend and runs a query on the first statement, which must throw. After that the handle must report isClosed. A fresh handle from the pool must show a different backend pid, which proves the dead physical connection was dropped and not reused.